The screens that open the car-photo viewer start it with bare request codes such as 105 and 111, scattered across many detail screens. Nobody can tell what these numbers mean or check them for clashes. Each launch should use a named, shared request code, and behaviour should not change.

Today this sale-order detail screen opens AddCarImageActivity in two places. The car-photo banner passes carPhotoList with request code 105. The sale-order photo entry passes imageUrls with request code 111. The comments state that neither result is handled in onActivityResult, so nothing reloads afterwards. The other detail screens repeat the same literals 105, 106 and 107. I'm replacing the literals with shared constants: Key.PURCHASE_CAR_PHOTO_SHOW for the car photos and Key.SALE_ORDER_PHOTO_SHOW for the sale-order photos. That keeps the meaning in one place, and future screens can't pick a clashing number by accident. I'm not defining new per-screen constants, because the other screens use the same shared names.

The constants need to keep the old values, probably 105 and 111. If they changed, a result code might start landing in a handled branch of onActivityResult and cause an unexpected reload. I still need to check that Key is imported in this file. Several sibling screens need that import added. A test should pin that both launches use the same request codes as before and that returning from the viewer still triggers no reload.